Our popup classes put their view setup in an override called x(), which is an unclear name that doesn't match the popup library's usual creation callback. BottomSelectedPopup and the other popups should use that standard hook, so their views are found and wired when the popup is created.

Right now BottomSelectedPopup overrides x(), calls super.x(), and then looks up tv_title, listview and view_divider. Its Javadoc says mBottomTitle and mSectionData must be set before x() runs. The name x() doesn't say what it is for. I expect the base BottomPopupView to use onCreate() as its creation hook, but I still need to confirm that against the library version in use. If the two names don't line up, the @Override either stops compiling or the setup never runs and these fields stay null. The fix is to rename the override to onCreate() and have it call super.onCreate(). A second wrapper method would only keep the confusing name around.

The same rename applies to every popup that has this pattern, including SpeakAudioPopup, UpdateDialog, PointNumPopup and GameDownloadDialog. I also need to update the comments that mention x(), such as the notes on field-assignment order. GameDownloadDialog doesn't call super, and I'll leave that as it is. A test should show BottomSelectedPopup and check that the title and list views are found and filled in from mBottomTitle and mSectionData.